On devices running Android 8 or later, the "Paused" notification that this broadcast receiver posts never shows up. On newer Android versions the notification's tap-to-reopen intent is also rejected for lacking a mutability flag. Users should see the paused notification on current Android versions and be able to tap it to return to the app.

Right now the receiver builds a PendingIntent with only FLAG_UPDATE_CURRENT. It constructs a NotificationCompat.Builder through the single-argument constructor, so there is no channel. From Android 8 a notification without a channel is dropped silently. From Android 12 a PendingIntent must declare whether it is mutable. I add FLAG_IMMUTABLE, since nothing here needs to fill in the intent later. I create a channel before building the notification and pass CHANNEL_ID to the builder.

I use NotificationManagerCompat and NotificationChannelCompat rather than the platform NotificationManager. The compat call is a no-op below API 26, so I need no version check. Creating the channel again on every broadcast is harmless because the system ignores a channel that already exists. CHANNEL_ID also serves as the channel name. CHANNEL_ID still has to be defined, probably as a constant in this class. The build files need an androidx.core version that has NotificationChannelCompat. FLAG_IMMUTABLE needs API 23, so the minSdk needs checking. A test should check that the notification is posted on the channel and that its PendingIntent is immutable.